The search result handler still treats its owner as the old `data.InterestRepository`, calling its `merge` method and reading `pageSize`. Interests now live in a books-side cache, so this path no longer matches the rest of the code. Point the handler at that cache so search paging keeps working. A new batch of interests must still merge into the current list, and a full page must still report that more results may follow.

In the default branch, `ResultHandler` casts `owner` to `InterestRepository` and `service` to `SearchViewModel2`. It copies the current interests into `merged` and calls `merge(merged, newInterests)`. If `viewModel.results` already holds a value, it posts a `Resource.Success` whose `hasMore` is `newInterests.size() >= pageSize`. The interest source is now `app.books.InterestsCache`, which offers `mergeInterests` and exposes a `limit` field. `ActionDispatcher` is already switching its `hasMore` check from `pageSize` to `limit`. So I change the import, the cast, the merge call and the field read here. I keep the local name `interestRepository`, which keeps the edit small and leaves the null-check string "$interestRepository" unchanged.

The logic stays the same. A batch whose size is at least `limit` means more may follow, so a full page reports true even when nothing comes after it. That matches the existing comments. When `results` has no value, null is still posted.

The cast depends on whoever builds this handler now passing an `InterestsCache` as `owner`. That construction site still needs a look. A test should check two things: that `mergeInterests` gets the merged list, and that `hasMore` is true at exactly `limit` items and false below it.